The Level 3 locker has two problems. If a player hides in it and then walks out on their own instead of using it to leave, the game still treats them as hidden, so the next use tries to "leave" when it should hide them again. Also, breaking one part of the 2-wide, 2-tall locker leaves the other three parts standing. Both should behave as players expect.

The use handler on Level3LockerBlock decides between hiding and leaving only by reading the HIDDEN_KEY boolean from the player's persistent data. That flag is set on entry and cleared by leaveLocker, so a player who walks or is moved out of the hiding space keeps the stale flag. Their next use then calls leaveLocker rather than putting them back inside. I want that branch to call a check that still needs the flag but probably also confirms the player is actually in the hiding space. I am calling it isSafelyHidden. Clearing the flag on every tick or movement would be the other route, but checking at use time is cheaper and local to the block. The blocked-hiding-space refusal that follows must still work.

I override playerWillDestroy so that its part removal runs only on the server. It finds the root with rootPos, takes the column clockwise from FACING as the right half, and removes the other three locker parts with removeBlock, skipping the broken position and anything that is no longer this block. Then it defers to super. In BlocksTest I need two checks. One hides the player, teleports them just outside, and asserts the next use consumes and places them at the south hiding position. The other places the locker item, breaks the upper-right part, and asserts that all four positions are air.